Converting dp to pixels is spelled several ways across the app: dip2px, dipToPx, and a dpToPx that takes a Context. The label picker callback and the parameter-passing helpers also use names that don't match the rest of the SDK. The label view, and other callers, should move onto one consistent set of utility and callback names so the code reads uniformly and these duplicate helpers can be retired.

LabelView currently sizes its item margin, minimum height and padding through Utils.dip2px. Elsewhere, callers use Utils.dipToPx or Utils.dpToPx(context, value) for the same conversion. I'm standardising on Utils.dp2px, which takes only the dp value, as the newly added linkage controller already does. The values stay the same: a 6dp margin, a 44dp minimum height, and 16dp left and 12dp right padding. Only the method name changes. LabelView's behaviour doesn't change, as long as dp2px computes what dip2px did. I should confirm that in Utils before removing the old variants.

The label-select callback also gets renamed, in step with SelectLabelActivity. onSelected becomes onLabelsSelected, and setUpdatePath becomes setUrl. The activity's save path already reads callBack.url, so setUrl is probably meant to fill that field. I still need to check SelectCallBack's definition to be sure. Because this is an anonymous subclass with @Override, the compiler will catch any mismatch. The other updates go with it: App.put/take become pushParam/popParam, request.setBody becomes body, and createColorDrawable becomes createRoundDrawable. A build plus a quick run of the label editor is the main test. Selected labels should flow back through setDataList, and the save should reach updatePath.